The font subsetter builds its name-table strings (family, subfamily, full and PostScript names) through the string encoder's generic shared-instance accessor. That accessor is being replaced across the project by one whose name says the encoder is Unicode. The generic name hides which encoding these bytes get, and that matters for font name records. The subsetter must use the new accessor so it keeps compiling and produces the same bytes as today. The trailing-NUL rules for each name must not change.

Right now the subsetter calls StringEncoder.getInstance() for every name it builds. The family name comes from Text2.format with a trailing '\0' appended. The subfamily name is one of "BoldItalic\0", "Italic\0", "Bold\0" or "Regular\0", picked by testing fsBold and fsItalic against os2Table.getStyleFlags(). The full name from nameTable.getFullName() and the PostScript name from fontInfo.getPostScriptName() are encoded with no terminator, and versionName is left empty. Nothing in that logic is wrong. The problem is the accessor: the encoder is moving to a Unicode-named getter, and once the old one goes away this file will probably stop compiling.

I'll change every call here to StringEncoder.getUnicode() and leave the rest alone. I could keep getInstance as an alias and skip this file, but that keeps the vague name that prompted the change. I could also pull the encoder into a local variable, but a plain call swap keeps this in step with the other call sites, such as HtmlExporter, CryptoUtils, XmpWriter and DirectoryEntry. I still need to check that getUnicode hands back the same encoding getInstance did. If it doesn't, every name record changes size and the patched size fields later on would change as well.

A test should subset a font for each of the four style-flag combinations and pin the exact bytes of the subfamily name. It should also check that the family name ends with an encoded NUL while the full and PostScript names don't, and that the output is byte-for-byte what the subsetter produces today.